The click actions in app.phone, including FlashBlinkAction, check their captured values and return the "no result" value through two small helpers with unclear names, C5.Intrinsics and p5.Unit. This does not match the standard Kotlin runtime that the rest of the Kotlin-facing code expects. Each action should do the same null checks with the same parameter names and return the standard Kotlin Unit singleton. The aim is that callers comparing against Kotlin's Unit behave correctly, and that readers see familiar runtime calls rather than unexplained short names.

FlashBlinkAction is a Function0 that switches on kind. In cases 0 and 1 it asserts that the captured context and blinkJobState are non-null by calling Intrinsics.f with the label first and the value second, for example "$context" and then $context. Every branch, including case 2 and the default, returns Unit.a. Those two helpers belong to an unclear local package, so anything downstream that expects kotlin.Unit.INSTANCE is probably handed a different object. It also means this package keeps its own copy of runtime behaviour.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, use checkNotNullParameter, and return Unit.INSTANCE. The code hints at a cheaper route: keep the C5 and p5 names and let them delegate. I am not taking it, because every caller would still use the short names and the confusion would remain. The one thing to watch is argument order. The standard call takes the value first and the label second, the reverse of f. Where the value is a Context or P0_2 a mistake would probably fail to compile. Where the value is itself a String, as with "it" in ByteHexFormatter, a missed swap would compile and check the label literal, so the check would never fail. Each call has to be swapped by hand. The labels stay exactly as they are ("$context", "$blinkJob$delegate"), so failure messages still name the same parameters.

The same conversion applies to the other actions in app.phone, such as ByteHexFormatter, ContextReadAction, AddressDialogContent, CheckedChangeContent, CompassDialDrawer, ConstraintAnchors, AddressEditorContent and SearchActions. Some of these use the fully qualified C5.l.f and p5.k.a forms and need new imports. Further files elsewhere still need a look. For tests, I would invoke FlashBlinkAction for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE. For kinds 0 and 1, I would also assert that a null context or null blinkJobState throws, with a message that names "$context" or "$blinkJob$delegate".